The shared helper class in com.melvotia.hcsj.common is named `L`, which tells readers nothing and looks like a logging class. Yet callers use it for toasts, image loading, request signing and simulated clicks. It should have a descriptive name so call sites read clearly.

Right now MainActivity reaches into `L` for two things. `mineTab()` sets `MineFragment.needScrollToJob` and then calls `L.simulateClick(mineTabView)`. The back-press handler calls `L.showCenterToast` with the exit text when more than 2000 ms have passed since `lastBackPressTime`, and otherwise calls `finish()`. Elsewhere the same class handles `signParams` and `loadImage`. The single-letter name hides all of that. I want a plain rename to `AppUtils` with no change in behaviour. I'm not splitting it into separate toast, image and signing classes, because that would touch every call site twice over for little gain.

Every file that imports `com.melvotia.hcsj.common.L` has to change together: MineFragment, MineClaimSubscriber, RxTransformers, GsonResponseBodyConverter, the placeholder fragments, and probably others. A leftover import will break compilation. I still need to search for any reflective or string reference to the old name. There is no new logic to test, so what matters is that the build succeeds. Beyond that I'll check by hand that the back-press toast and the mine-tab click still work.